The two integer fields that hold the fixed layout size of the smileys screen are named `alterHgt` and `alterHgt1`. Both names suggest a height, but the first (360) is used as a width: it is halved to centre the scroll arrows and used as the clip width. The second (640) is the screen height used to place the soft keys and arrows. The names mislead anyone adjusting the layout or porting to another resolution. Please give them names that describe their roles. Nothing on screen should change.

The canvas keeps two package-private int fields, `alterHgt = 360` and `alterHgt1 = 640`. In the paint path, `drawScrollArrows` receives `alterHgt >> 1` as its x coordinate. For y it receives `alterHgt1 - 50` when `state == 0`, and `alterHgt1 - 150` otherwise. Inside `drawScrollArrows`, the clip is set to `(0, 0, alterHgt, alterHgt1)`. In the soft-key and ad drawing, `alterHgt1` is the vertical reference: `softKey`, `backgroundHomeAd`, `buyIcon` and `microImg1` are drawn at offsets such as `alterHgt1 - softKey.getHeight() - 5` or `+ 2`.

From that usage, the first field is clearly the logical screen width. It is halved for a horizontal centre and passed as the clip width. The second is the logical screen height. Calling the width "Hgt", and the height "Hgt" with a trailing 1, invites mistakes. Someone retargeting the layout could easily change the wrong constant, or assume both describe vertical space. I want the names `layoutWidth` and `layoutHeight`. They state the axis and that these are the layout's own dimensions, not values read from the device.

I considered replacing the fields with the canvas's own size queries. `canvasWidth()` already exists and is used for the right-hand soft-key x positions. That would change behaviour on any device whose real size differs from 360×640, and the request is only for clarity. So I keep the fields, their types, visibility and initial values exactly as they are, and only rename them. Mixing `canvasWidth()` for x with the fixed height for y in the soft-key drawing stays as it is. Whether that mix is intended is a separate question.

Every reference has to follow the rename. In the paint routine, some references are qualified with `this.` and some are not, so I need to catch both forms in the arrow calls, the clip, and both soft-key blocks. That includes the `gameUpdate` "1" branch, its else branch, and the `Demo-Ad-Link` block. Because the fields have no access modifier, another class in the same package could read them. I still need to search the project for `alterHgt` and `alterHgt1` outside this class before settling. A plain text search also has to avoid treating `alterHgt1` as a match for `alterHgt`, or the rename could produce something like `layoutWidth1`.

The edge cases here are about not changing arithmetic. The order of operations, such as `layoutHeight - softKey.getHeight() + 2`, must be preserved. The `>> 1` shift must stay attached to the width field, not the height. Swapping the two by accident would move the arrows to x = 320 and clip to a 640-wide, 360-tall box, which would be a visible regression.

A test should pin down that rendering is identical after the rename. With `state == 0`, the scroll arrows should be drawn around x = 180 and y = 590. With any other state, y should be 490. The clip inside `drawScrollArrows` should be 0, 0, 360, 640. The soft-key images should land at the same y positions relative to 640 as before. A recording Graphics stub, or a screenshot comparison on the emulator, would confirm that nothing moved.